The small file helpers in CustomApplication that read a file's first line and write text to a file do not always close their streams. If reading or writing throws an IOException, the reader or writer stays open and a file handle leaks. These helpers should always release the file.

Right now readFirstLine opens a BufferedReader over a FileInputStream, reads a line, and only then calls rd.close(). If readLine throws, control jumps straight to the catch and the reader is never closed. The write helper has the same problem: after mkdirs and createNewFile it opens a BufferedWriter, writes, and closes it by hand, so a failing write leaves it open. I'll switch both to try-with-resources. That closes the stream on every path, and it also covers the edge case where close itself flushes and fails. A finally block with a null check would also work but is noisier.

The behaviour callers see should not change. A null line still becomes "", and IOExceptions are still swallowed by the same catch. In the writer, the inner try sits inside the existing outer catch, so a failing close is swallowed like before. The same pattern is probably worth applying in FileUtils and LabelCache. A test should check that the text round-trips and that a missing file still gives "".